Renaming a friend circle while the server is unreachable gives no failure message the user can read. The update failure goes through the same generic error path as other requests. Instead, the user should see a toast saying "修改失败!" so they know the rename did not go through.

Right now updateSocials in MySocialsPresenter runs the same chain as addSocials. On success it calls updateSuccess. On failure it dismisses the loading dialog and passes throwable.toString() to the view's generic error callback. That means an update failure is indistinguishable from any other error, and the view has no hook for update-specific handling. The settings test needs that hook: it points the server URL property at an unreachable address, renames a circle, and waits for the latest toast to read "修改失败!". I will route the failure to a dedicated updateError on SocialsView, mirroring updateSuccess. Special-casing the generic error() would not work, because it cannot tell which call failed.

Dismissing the dialog stays as it is. The SocialsView contract needs a new updateError method, and every implementer has to provide it, probably by showing that toast. The doc comment should say the callbacks differ, not only the success callback.